In the game-mode rooms (KTV and the other games), the room I'm sitting in does not follow what the owner and guests do. When the song changes, the game window switches, a game animation plays, or someone triggers an angel effect, nothing happens on my side. Guard notices never show up either, even though the room is meant to handle them. The room should react live to all of these. When the room's views are set up again later, they should show the current song and game window, not the ones from when I joined.

Right now `init()` registers a long list of custom content classes with `RongIM.registerMessageType`, and `handleMessage` dispatches on the content type through a chain of `instanceof` checks. The doc comment on `init()` already admits a gap: `RoomBecomeGuardMessage` has a branch in `handleMessage` but is never registered. Since a class has to be registered before messages of its type can be decoded, that branch can probably never fire. Four more kinds of room message are not handled at all: the KTV song change, the game window change, the game animation and the angel effect. For those the handler has neither a registration nor a dispatch branch, so whatever the server sends is lost on the client.

The fix has two parts. First, all five classes get registered in `init()`, including the guard message, and the comment's caveat about the guard message goes. Second, `handleMessage` gets new branches next to the existing `RoomBeAngelMessage` one. They keep the usual shape of null-checking `getChatRoomView()` and forwarding the typed content. The animation and angel-effect messages are transient visuals, so forwarding them to `onGameAnimation` and `onAngelEffect` is enough.

The song change and the game window change are different, because they change room state. A view-only callback would leave `roomManager.getRoomInfo()` stale. The game views read the game window from the room info, and a later setup of the room plays the song stored there, so anyone who rebuilt the room would get the old song or the old window. I could let the view keep its own copy, but that splits the state between two owners. Instead I update the `RoomInfoResponse` first and then notify the view. For the window change I replace the whole game window with the one the message carries. `RoomInfoResponse` only has a getter for `gameWindow`, so it needs a `setGameWindow`. For the song change I set the playing song on the game window's KTV part, using `parse2Item()` on the message. I still need to check that this produces the same item type that `setPlayingSong` takes. The model update happens whether or not a view is attached, so a view created afterwards still sees the new state.

The edge cases are null checks. The room info can be null, for example before it has loaded or after leaving. The game window can be null in a room that isn't in a game mode, and the KTV part can be null when the current game isn't KTV. In each of those cases the song update is skipped quietly, but the view is still told, so it can decide for itself. For the window change I replace the window only when the room info exists. Replacing it with a null window from the message is allowed, since that may be how a game gets closed. I'll check how the views cope with that.

Other code has to move too. The chat room view interface needs `onKtvChangeSong`, `onGameWindowChange`, `onGameAnimation` and `onAngelEffect`, and every implementer must provide them. The message content classes have to exist with the fields these branches read. Both of those still need a look across the project.

For tests, a Robolectric test that has Oona open a game-mode room and Gina join, with me entering from the room tab, fits the existing setup. It should pin down three things. When the owner changes the song over HTTP, both the room info's playing song and the lyric/song view on my screen update. When the game window changes, the room info's game window is replaced and the game views redraw from it. Setting the room up again afterwards shows the new state rather than the state from when I joined.